The player screen's Robolectric test carries its own copy of the setup that registers ComponentActivity with the package manager before the compose rule starts it, since the app's manifest does not declare that activity. That boilerplate belongs in the shared test helper the UI tests already use, not pasted into each test class. The test should keep working exactly as now, with the registration still running before the compose rule.

Right now PlayerTvScreenTest defines an anonymous TestRule at order 0 that wraps the statement, gets the application from RuntimeEnvironment, and calls addActivityIfNotPresent on the shadow package manager with a ComponentName for ComponentActivity before evaluating. The compose rule at order 1 depends on that registration. The project already has ComponentActivityRule in com.solbetra.tv.ui, which probably does the same registration, so I can replace the inline rule with it and keep the order 0 annotation and the field name registered. I should still check that the helper registers the same activity class and runs before the wrapped statement, because if it registered later or something else, createAndroidComposeRule would fail to launch the activity.

Once the inline rule is gone, ComponentName, TestRule, Statement and RuntimeEnvironment are no longer used, so their imports go. shadowOf stays because the test still uses it elsewhere, probably for the main looper. I'm not adding a parameter or a subclass: the existing helper should fit as is, and sharing it keeps one place to fix if the registration ever needs to change. There is no new behaviour to test. The existing tests in this class passing, with the activity launching under the compose rule, is the check that the swap is correct.